The main activity has fallen out of step with the rest of the app. Other screens built on the shared MVP base now answer the presenter through one common pair of success and failure callbacks, but the main activity still overrides its own differently named ones. It also sets up its bottom tabs through a tab-host method whose name is unclear, and points the Contacts tab at an outdated fragment class. Separately, a permission result that comes back with fewer than three entries, such as an interrupted request, crashes the screen. The main screen should build against the shared contract, show its four tabs and survive short permission results.

The main activity implements MainView and overrides onDataLoaded and handleStatusMessage. The success handler checks whether the first argument is an IndexAdsBean and caches it under "indexConfig". The failure handler forwards "notCollect" to OnCollectTeamCallBackListener. Other activities with the same base, such as SearchContactActivityV2, TeamListActivityV2, DepartmentActivity, AboutActivity and PartnerActivity, each override their own pair (onSuccess/onError, showData/showError, onDataChanged/showMessage and so on). All of them are moving to SuccessCallback and FailCallback. That points to MainView declaring exactly those two methods, so the old overrides in this file no longer override anything. I will rename both and keep their bodies as they are: same parameter types, same vararg, same nullable String. The IndexAdsBean caching and the "notCollect" dispatch should behave exactly as before. I still need to confirm the interface declaration itself.

The tab setup calls tabHost.a(...) once with the context, fragment manager and container id, and then once for each tab spec. The name is unclear, but the two call shapes match FragmentTabHost's public setup(context, manager, containerId) and addTab(spec, class, args). I will call those instead of guessing at an alias, so the code depends only on the documented API. I considered adding a local extension named a to keep the call sites as they are. I am not doing that, because it would only keep an opaque name alive. The first tab still uses createFirstTabIndicator and the others use createTabIndicator. The tab order stays Echat, Contacts, Discover, Settings.

The Contacts tab currently references ContactFragmentKt. The import and the Tab entry should both point to ContactFragment in the same ui.main.fragment package. I need to check that this class exists there and extends the support Fragment the tab host expects. Otherwise the tab will fail when it is first shown, not at setup.

In onRequestPermissionsResult, the code indexes grantResults[0], [1] and [2] directly. Android can deliver empty arrays when the request is cancelled or interrupted, and then the first index throws. I will check that grantResults.size is at least 3 before those comparisons, so a short array is treated the same as a denial and drops to whatever the existing else path does. I want to re-read that else branch so a short result does not trigger a confusing prompt. I am deliberately not changing the request code check or the showGpsDialog path.

A test should deliver PERMISSION_REQUEST_CODE with an empty grantResults array and with a two-element array, and confirm that neither throws and showGpsDialog is not called. With three granted entries, the dialog should appear. The test should also check that the tab host ends up with four tabs, the second backed by ContactFragment. Finally, calling SuccessCallback with an IndexAdsBean should cache it, and calling FailCallback with "notCollect" should invoke the collect listener.